When fixed headers are enabled on a datagrid, a row cell whose start skips its body still writes a closing `</div>` at the end. No matching opening div was ever written, so the page gets broken markup. The cell should close the div only when it actually opened one, so that every skipped cell produces valid, balanced HTML.

Right now `doStartTag` in `DatagridRowTdTag` opens the wrapping div only when `m_fixedHeadersEnabled` is true and `super.doStartTag()` did not return `SKIP_BODY`. `doEndTag` checks only `m_fixedHeadersEnabled`. So a skipped cell still writes `</div>` and calls `setRenderingFixedWidthColumn(false)` on the grid. The old comment even admits the close runs when no div was written. The two methods test different conditions, and that mismatch is the bug. I could recompute the condition in `doEndTag`, but the return value of `super.doStartTag()` is gone by that point. So I store the decision in a field, `m_divOpened`, and have `doEndTag` test that.

JSP tag handlers can be pooled and reused. I therefore set the flag on every start and clear it in `doEndTag` before writing, so a stale true cannot carry over into the next use. A test should cover a cell whose start skips the body with fixed headers on: it must emit no `</div>` and must not touch the grid's fixed-width state. A normal cell must still get exactly one open and one close.